The panel layer view still relies on the old handwritten view utility for adapting its layout, while the rest of the handwritten code now uses the consolidated display helper. It also calls a fast-click check by a name that no longer matches the utility. Both should be brought in line so the panel keeps building and behaving the same.

In its constructor, PanelLayerView adapts its layout through HandwrittenViewUtils.adaptLayout after initViews. Its add button guards against repeat taps with FastClickUtils.isFastClick(addButton, 500L) and ignores a tap within 500 ms of the previous one. Neighbouring views such as TextBoxEditView are moving from HandwrittenViewUtils to DisplayUtils. DisplayUtils now has an adaptLayout(View) that does nothing for a null view and otherwise sets the layout direction from the default locale, so right-to-left languages still get a mirrored panel. I switch the import and the call to DisplayUtils. I am not writing a local helper, because that would just spread the same logic around again.

For the click guard I call isFastClickWithin with the same view and the same 500 ms window. I still need to check that FastClickUtils really exposes that name with those semantics. A test should cover two things: the panel mirrors under an RTL locale, and a second add tap inside 500 ms is dropped while a later tap still reports the trace.